The method that works out the ad frequency for a chapter crashes when no reader app instance is available. Its contract is to return 0, meaning no ad for the chapter, in every failure case. A missing app should follow that contract and not throw.

Right now the method fetches the FBReaderApp from ReaderUtility.getFBReaderApp() and at once calls fbReaderApp.I() to reach ReaderManager and its ReaderManagerCallback. If the app is null, for example during teardown or before the reader starts, this dereference throws a NullPointerException. Yet the comment above says failures such as a missing chapter id, a callback exception or a non-positive frequency should all give 0. The smallest fix that fits is a null check on fbReaderApp: if it is null, managerCallback becomes null. The method already treats other lookups as possibly null, such as payPreviewController.

I still need to look at the later code that uses managerCallback. It probably guards against null and returns 0, but I have to confirm it does not dereference the callback directly. If it does, that spot needs a guard as well. A test should pin down that the method returns 0, and does not throw, when getFBReaderApp() returns null.